The binding base class for the order list row is named `OrderDetailBinding2`, which says nothing about what it is and suggests a second order-detail screen. It is really the abstract base for the order item layout. The name should say that, so the adapter, the concrete row binding and the tests read clearly.

Today `OrderListAdapter` extends `AbstractListAdapter<UserOrder, OrderDetailBinding2>`, and its `convert` sets the order and the presenter on that binding, then calls `executePendingBindings`. `OrderDetailBinding2` is abstract and holds the row's text views. The concrete `OrderItemBinding` extends it and owns the bind logic. The trailing "2" and the "Detail" wording are unclear and point to the wrong screen. I am renaming the class to `OrderItemBaseBinding`, which matches its role as the base of the item binding. The alternative is to point the adapter at `OrderItemBinding` directly. That would tie the adapter's generic type to one subclass and lose the abstract seam, so I am keeping the base type.

This is a pure rename with no behaviour change. The class and its constructor are renamed and the file is moved. `OrderItemBinding`'s superclass changes, and the adapter's import, generic argument and `convert` parameter type change with it. `UserOrderActivityTest` uses the type in `row()` and in the recycled-holder test, so those references have to be updated. The existing tests are enough to show that the rows still bind the same way. I still need to search for any other references, such as a binding mapper or other adapters.